The setters for to-one properties such as _elementOverride and _classifierGenericType name their argument in different ways from one generated class to the next. Some use GenericType_MANY_ or ElementOverride_MANY_, and others use outValue, rez, param or ones. The _MANY_ suffix is wrong on a single-value setter, and the mix makes the classes harder to read and to compare. We want one neutral parameter name used everywhere, in both the single-value and the collection overloads, across the interfaces and their implementations. Behaviour must stay exactly the same.

In the IndexRoutingAllocationDisk implementation, _classifierGenericType(GenericType) assigns its argument to the field and returns this. The RichIterable overload passes getFirst() to the single-value setter. The existing comment says that keeps only the first element, stores null for an empty collection, and throws a NullPointerException for a null collection. _elementOverride follows the same pattern. The argument is named GenericType_MANY_ or ElementOverride_MANY_ even in the single-value form, which suggests a multiplicity the property does not have. Sibling classes such as PostProcessor_LazyImpl, SemiStructuredArrayElementAccess, PrimitiveType_LazyComponent and Array_Impl use outValue, rez, param and ones for the same overloads.

I'm choosing the short, neutral name val for every one of these parameters in both overloads. A type-derived name would just bring back the _MANY_ oddity or run long. Java parameter names are not part of a method's signature, so renaming a parameter in an interface and its implementations breaks no override or caller. This is purely about readability. The cast in Array_Impl, the getFirst() delegation and the comments stay as they are. Only the identifier changes, so the null-collection and empty-collection behaviour is untouched.

Other files need the same edit: the IndexRoutingAllocationDisk and IndexRoutingAllocationInclude interfaces and the other implementations listed above. There are probably more generated classes with the old names, and I still need to search for _MANY_ and the other variants. If these classes come from a generator template, that template probably needs the same rename, or the old names will come back. Tests only need to pin down that behaviour is unchanged: the collection setter keeps the first element, an empty collection stores null, and the single-value setter returns the same instance.